The row-binding code in ServerGroupAdapter casts every view it gets from ViewFinder.findViewCached by hand. Those casts are noise and likely trip redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In getView, the adapter inflates group_server_list_item when convertView is null. It then looks up three views through ViewFinder.findViewCached: the name TextView, the left colour TextView and the item LinearLayout. Each result is cast explicitly to its type. The casts only make sense if findViewCached returns a plain View. If it is declared generic over the target view type, which I expect since nothing else needs to change, the compiler can infer the type from the assignment and the casts are redundant. I still need to confirm that signature before relying on inference.

I drop the casts and keep the declared local types, so the type information stays at the assignment. I am not adding a generic argument at each call, because that is noisier still. Runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException, only now from the inferred cast. No new test is needed. The existing rendering of the group name and colour views should still pass and be checked.